The search field in the English–Uzbek fragment sets its keyboard action with the bare number 6, which tells a reader nothing. Nearby code uses bare literals the same way. These should be replaced with named platform constants so intent is readable and the behaviour stays the same.

In the fragment's view setup, searchView.setImeOptions(6) is called right after the SearchView is looked up. The value 6 is the platform's EditorInfo.IME_ACTION_DONE, so the keyboard shows a "done" action. The literal works, but anyone reading it has to look the number up. I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE. The value is identical, so there is no runtime difference, and the keyboard and the query listener wired up in createSearch probably behave as before. I'm not turning this into an options bitmask or an XML attribute, because that would spread the setting across files for no gain.

The speech helper has the same smell. speechType is initialised to 0 where SEARCH_SPEECH already names that value. speak() also compares SDK_INT with 21 instead of VERSION_CODES.LOLLIPOP. Both should use the names, again with the same values. There is nothing new to test beyond confirming that the search keyboard still shows the done action and that speech still picks the right speak overload.